The VFS manager test uses an organisation ID of 0x10000001, whose hex form already has eight digits. So it never checks how the organisation's folder in the binding unit data area is named when the ID has leading zeros, or whether an ID written with padding in the manifest matches the same ID written short in the disc's app configuration. A small organisation ID could be mishandled without the test noticing. The test should cover that case and still show that a signed manifest prepares the update while broken or unsigned ones are refused.

Today signedManifestPreparesTheUpdate uses the same organisation everywhere. The manifest carries orgID 0x10000001. The BUDAFile entry points into "10000001/00001.m2ts". The downloaded binding unit sits in storage under "BUDA/10000001". Both app lines in the disc configuration give 0x10000001. Every form of that number is eight hex digits, so it reads the same with or without padding. Whatever the VFS code does to turn an organisation ID into a folder name, this test cannot tell whether it strips zeros, pads them, or compares IDs as text rather than as numbers.

I want an ID where those choices differ, and 0x1 is the simplest. The manifest gets the fully padded orgID "0x00000001", the form a manifest normally carries. The apps in the configuration get the short "0x1". The folder becomes "BUDA/1" and the BUDAFile name becomes "1/00001.m2ts". With this, the manifest's padded ID and the app's short ID must be treated as one organisation, and the binding unit has to be found in the unpadded folder. I am inferring that the VFS and storage code names organisation folders with unpadded hex. That still needs a look before I rely on it. If the code pads the names instead, the folder here has to match that. I am changing only the test data, not the code, and choosing the ID so that padding actually matters.

Nothing else in the test depends on the ID. The clip path is keyed by the SHA-1 digest of the root certificate, so it does not change. The signing helper writes into whatever directory `update` resolves to, and the later arguments to VfsXlet (bumf.xml, bumf.sf, broken.xml) come from `update` too. So changing that one path carries through everywhere.

The test should keep pinning the same outcomes: the broken and unsigned manifests fail, the signed one prepares the update, and asking again cancels it. Now those results also depend on a zero-padded manifest ID matching a short configuration ID, and on the unpadded folder being found. If orgID comparison or folder naming ever went through a padded string, the "vfs refused" probe or the later events would show it.